The foundation package still holds the debug and logging helpers, and product resources sit under i18n. Meanwhile GUI helpers are being consolidated into a renamed utility class in the gui package. The UPS viewer plug-in imports the old locations and class name, so it won't compile once they move. It needs to use the new homes, `com.alvibex.dpg.debug`, `com.alvibex.dpg.log`, `com.alvibex.dpg.product` and `LxGuiUtility`, and behave exactly as before.

LxUpsViewer imports LxDebug and LxLogMgr from com.alvibex.dpg.fnd and LxProductResources from com.alvibex.dpg.i18n. It also uses LxGuiUtils from the gui package to centre its frame after pack() and setSize(FRAME_WIDTH, FRAME_HEIGHT). The project-wide reorganisation moves debug into com.alvibex.dpg.debug, logging into com.alvibex.dpg.log and product resources into com.alvibex.dpg.product. It also introduces LxGuiUtility in the gui package. The config editor, licence dialog and network and client config panels are moving the same way. A re-export shim or a lingering LxGuiUtils would hide the move rather than finish it, so I'm updating the references directly.

Here that means swapping the three imports and the gui-utility import. The only call is centerWindowOnScreen(m_frame), so I'll route it through LxGuiUtility. I assume it keeps the same signature, since the config editor calls it identically. The ordering stays the same: pack, then setSize, then centre, then create the ViewerWindowAdapter. Other fnd imports, such as LxPlugInState and the plug-in interfaces, stay where they are. I should still check that nothing else in this class refers to LxGuiUtils or the old package paths. There's little logic to test. A clean build is the main check, plus opening the viewer to confirm the frame still appears centred at its fixed size.